`QueueTracker.resolve` accepts a missing queue or a missing period. When no period is passed, the player's current period uid is written into a throwaway object that the caller never sees, and a missing queue quietly falls through to the playing item. I want both to be required, so the caller's period always receives the current uid.

Right now `resolve` takes a nullable `ItemSequence` and a nullable `SourceRef`. If `period` is null it builds a fresh `SourceRef`, stores `env.currentPeriodUid()` in it and compares against that. The uid never reaches the caller, so a null there throws away the one side effect the method has. A null `queue` skips the queued lookup and falls back to `playing`. Both nulls hide caller mistakes instead of surfacing them. I am not adding a null check or a fallback. I am making `queue` and `period` non-null, writing the uid straight into the caller's `period`, and reading `queue.items` without safe calls. `playing` stays nullable, because "nothing playing" is a real state and still gives null.

Java callers can still pass null. Kotlin's parameter checks would then throw at the call. Every call site needs a look, so that each one passes a real queue and a `SourceRef` it goes on to use. Tests should check three things. After the call, `period.uid` equals the environment's current period uid. A queued item with that uid wins over `playing`. `playing` comes back only when its uid matches, and null comes back otherwise.